Visa booking answers go through their own callback, apart from the handler that tour bookings use, and ticket bookings have their own too. The three forms can drift in how they hide progress, re-enable submit, deduct credits and open payment. Visa bookings should be handled exactly like the other forms.

On submit, `VisaReserveFragment` shows the progress dialog and disables the submit button. It then calls `reserveVisa` with a `VisaReserveCallback` bound to itself. `ReserveCallback` already holds the shared steps: hide the dialog, re-enable submit, deduct credits locally when at least 100 were used (floored at 0, saved through `LocalStore`), and start payment. But it is typed to `TourReserveFragment` and reaches into it through static accessors, so no other form can reuse it. I'll add a small interface with the accessors the callback needs and retype `ReserveCallback` to it. I'll also make the tour, ticket and visa fragments implement it. Ticket's callback becomes a thin subclass, and visa uses `ReserveCallback` directly.

This fragment must provide instance `getProgressDialog`, `getSubmitButton`, `getCreditsToUse` and `getUser`. `getActivity` and `startActivity` probably come from the fragment base. `VisaReserveCallback` probably becomes unused and should go. Tests should cover a visa booking where credits at or above 100 lower the stored balance and below 100 leave it unchanged, plus a failure that hides the dialog and re-enables submit.